Once someone plays a downloaded song from the Downloads list, songs they play online afterwards stop showing up in Recent. The library's "recently played" then goes stale until the app restarts, which makes the library screen look broken. Playing an online song should always put it at the top of Recent, whatever was played before it. Offline plays of downloaded songs should still stay out of it. I would also like the library's main paths covered by tests that drive the real app from its splash screen. These are Recent, Favourites, followed artists, downloads from the player, a premium account past the daily download limit, and a logged-in user's server-side lists.

When PlayerService starts a queue, it seeks to Constant.playPos, prepares and plays. It then writes the song to Recent through dbHelper.addToRecent, but only when Constant.isDownloaded is false. The call already passes Constant.isOnline, so the recent table knows whether the entry was online. The guard itself looks only at the downloaded flag.

That flag is process-wide. Tapping a row in the downloads list sets isOnline to false and isDownloaded to true. When the user goes back to Home and taps an online song, isOnline goes back to true. isDownloaded probably stays true, because the online entry points do not seem to clear it, though I still need to check each of them. The guard then still sees a "downloaded" play and skips the insert, so every later online song is lost from Recent.

One option is to reset isDownloaded in every place that starts online playback: home rows, category lists, artist lists, favourites and search. That means many call sites, and any new one could bring the bug back. The simpler fix is at the single place that writes Recent. I will record the play when it is online, or when it is not a downloaded play: `Constant.isOnline || !Constant.isDownloaded`. A true offline play of a downloaded file has isOnline false and isDownloaded true, so it is still skipped, as before. An online play is recorded even if the stale flag says otherwise. Because isOnline is already passed through, the stored entry keeps the correct type.

The tests drive the app through its own screens. The harness launches SplashMainHello and waits until MainActivity is current, since the start-up requests can take longer than a single settle. Login goes through the profile tab, the register screen and its login link. The queue and the download client are held for the whole process, so the set-up has to clear them. Constant.addedFrom is reset, or an earlier test's list would keep its songs. Utils' mainFetch and fetchListener are nulled by reflection, because the listener holds on to the first test's context and each test is a fresh app. There is no public reset for them, so reflection is the least invasive way.

The regression test downloads the song shown in the player with iv_music_download and waits until the file has content. It checks that Downloads lists exactly that title. It then plays the song and asserts that isOnline is false and isDownloaded is true, that the player's current item points at the local file, and that there is no player error. Next it goes back to Home and plays another online song, which must be the first entry of loadDataRecent. That is the case the current guard gets wrong.

The other tests cover the rest of the library. A song played after following an artist leads Recent. The favourites list holds exactly the favoured title. The artist row and the "see all" list each reach their artist destinations. Tapping a favourite cover sets addedFrom to "fav" and starts the queue with that song. For a premium login, I bump the daily download count twice and then download from the player. No limit dialog should be showing, and the file should arrive. For a logged-in user, the played and favoured songs should appear in the server-backed recent and favourite lists.